The top views written against the layout group need several things the group cannot give them today. They cannot see whether the group is actually shown, meaning on a stage and visible along with all its parents, so they cannot react when it appears or disappears. They cannot assign their stage-bound subscription as a `listener` property, or pass it as an `onLayout { }` block. Subclasses get no call after the cells are laid out, so they cannot read their new size. The content's right and top edges cannot be set as `contentRight` and `contentTop`. All of this should be available on the group.

Right now the group keeps a list of stage subscribers. `whileOnStage` adds one, makes its subscription if the group is already on a stage, and disposes the subscriptions when the group leaves. The method that handles stage changes clears `stageSubscriptions` in that case. `layout()` only lays out each cell. The preferred size comes from `widthSource` and `heightSource`, which `extentOf` reads as plain objects. No state says whether the group is on screen. The only hook is `whileOnStage` itself, and the top views want other names for it.

I'll add a `visibility` value, a `MutableValue<Boolean>` starting at false. A protected `updateVisibility(stage, visibleInHierarchy)` sets it to true only when there is a stage and the group and every parent up the chain report `isVisible()`. It runs from two places: an override of `setVisible`, and the end of the stage-change method, after the subscription handling, so it covers both arriving and leaving. Keeping it protected lets a subclass add to it. I'm not adding a separate listener store. The `listener` property and `onLayout(subscribe)` both just call `whileOnStage`, so they share its lifetime rules. `getListener` returns the last subscriber in `stageSubscribers`, or null when there is none. The protected no-argument `onLayout()` is a separate hook, empty by default, called right after the cells lay out. Java allows both overloads, and a Kotlin trailing lambda picks the one that takes a function. `contentRight` and `contentTop` are typed views over `widthSource` and `heightSource`. The getters return null when the source is a different kind of object, so the existing source fields stay the only storage.

There is a limit I need to keep in mind. The visibility check walks the parents only when this group's own visibility or stage changes. Hiding an ancestor does not reach this group by itself, and how that should propagate still needs a look. Because `MutableValue` probably reports only real changes, setting the same value twice should be harmless. That is worth confirming in its implementation.

Tests should pin these down:
- `visibility` is false on a new group, true once it is added to a stage while visible, false after `setVisible(false)`, and false again after removal.
- A subscription given through `listener` or `onLayout { }` is made on the stage and disposed on leaving, and `getListener` returns it.
- A subclass's `onLayout()` runs after its cells are laid out.
- `contentRight` and `contentTop` round-trip, and return null when the source is a different kind of object.